Across the activities, the Google sign-in fields use type names as variable names (for example a `GoogleSignInClient` field called `GoogleSignInClient`) or odd suffixes like `GoogleSignInOptions_2`. This makes the code confusing to read and easy to misuse. I want them named consistently in lowerCamelCase, with no change in behaviour.

In Withdrawhistory, the client field is declared as `GoogleSignInClient GoogleSignInClient`, and the options field is `GoogleSignInOptions_2`. The options builder line then reads `new GoogleSignInOptions.Builder(GoogleSignInOptions.DEFAULT_SIGN_IN)`, where `GoogleSignInOptions` refers to the class. Any later `GoogleSignInClient` would shadow the type name. That works, but a reader has to stop and work out whether an identifier means the type or the field. Several other activities already use `googleSignInOptions`, so renaming to `googleSignInClient` and `googleSignInOptions` matches the code that is already there. I rule out merging the setup into a shared helper, because the goal is only naming.

The rename has to cover every reference in each class. In MainActivity, that includes the `getSignInIntent()` call in the click listener. I still need to search each activity for sign-out or other uses of the client further down. Nothing observable changes, so no new test is needed. A compile that passes, plus a sign-in smoke check, is probably enough. The null `Email` noted in the comment is a separate issue and stays out of scope here.